The payment web view client checks bank payment links through an opaque helper, j_2.H1, whose meaning is not obvious from its name. Anyone reading the URL handling can't tell what the check does. The check should use the standard Kotlin string call so the sberpay and NSPK link detection reads plainly, and its behaviour must not change.

PaymentWebViewClient calls j_2.H1(url, "sberpay://invoicing/v2") and j_2.H1(url, "qr.nspk.ru"). If a URL fails both checks, the method returns without calling onFinish. Bank links go on to be finished and handed to an outside app. The name H1 says nothing about what it does. From how it is used, it is probably a case-sensitive substring test. So I plan to call StringsKt.contains with ignoreCase set to false and keep both conditions and the early return exactly as they are. I want the flag spelled out rather than left to a default, so case sensitivity is visible to the reader. I will also update the comment that names the check, and swap the import from oi.j_2 to kotlin.text.StringsKt.

The same cleanup applies to other j_2 call sites. PaymentViewModel trims the trailing '&' with N1, which should become getLastIndex. MaxLengthFilter strips newlines with e2, which should become replace. PhoneMaskTransformation uses Q1 for indexOf. There is also an unclear helper in BaseApiClient that becomes the Ktor parameter call. Before trusting each mapping I still need to confirm what the old helper actually did. A test should pin down the link check. A URL containing either substring should reach the finish path. An unrelated URL should return without calling onFinish. A URL that differs only by case should also return without calling onFinish, which locks in the case-sensitive behaviour.